When the SMS verification code send request comes back successful with a model whose status is missing (null), the login screen crashes with a NullPointerException. That case should be treated like any non-"COMPLETE" status and go to the normal send-result handling. The user should see feedback, not a crash.

In the send-code callback of LoginAccountAssistant, the guard first checks isSuccess() and whether the RdsySendSmsCodeModel is null. It then calls rdsySendSmsCodeModel.getStatus().equals("COMPLETE"). If the server returns a model without a status, getStatus() probably yields null, and the equals call throws before handleSendResult is ever reached. The comment above says that any status other than "COMPLETE" should go to handleSendResult. A missing status should fit that rule, but today it crashes instead. The fix is to flip the comparison to "COMPLETE".equals(getStatus()). A null status then simply counts as not complete. I could add an explicit null check on the status instead, but the literal-first form is shorter and reads the same as the existing intent.

The same pattern exists in LoginSecondActivity's resend handler and in UnionLoginBandDispose's task 1005. Both need the same flip. The UnionLoginBandDispose comment also needs rewording, because it currently claims the model must carry a non-null status. Other callers of getStatus() on this model probably deserve a look too. A test should feed a successful result with a null status and check that there is no exception and that handleSendResult runs. A second test should check that "COMPLETE" still proceeds to the normal path.